Across the view holders and fragments, lookups through findViewById are wrapped in explicit casts to TextView, ImageView, CheckBox and LinearLayout. Now that findViewById is generic, those casts are redundant noise that lint flags. We want them gone so the binding code reads cleanly, with no change in behaviour.

In WeeklyScheduleRecipeOverviewViewHolder the constructor binds mRecipeTitle, mMealName and mImageView by calling view.findViewById and casting each result to TextView or ImageView. Since the generic form of findViewById infers its return type from the assignment target, these casts do nothing at compile time. At runtime a wrong view type still fails with a ClassCastException in the same place. The casts remain only as clutter. The same pattern appears in the other holders, such as RecipeOverviewViewHolder, BookViewHolder and ImageGalleryViewHolder, and in fragments like InterstitialDialogFragment and QuizResultFragment. I'm cleaning them all up together rather than one file at a time.

The fields keep their declared types, so inference resolves to the same classes. The ImageView and TextView imports are probably still needed for those field declarations. One case needs care: wherever a result is passed straight into a method call instead of being assigned, inference may not pick the right type. There the cast has to stay, or the result must go into a typed local first. The build needs compileSdk 26 or newer for the generic signature. No new test is needed; the existing ones only have to confirm that the views still bind and render.